The presenter and API layer for the shun bean log list describe the same four query values with three unrelated sets of names. The presenter calls them a list type plus bean mode, financial and user name. The API interface calls them user id, version, app digit and channel. The values really are a user id, a begin time, an end time and a type. Anyone building this list cannot tell what to pass, and mistakes are easy. The presenter constructor, the API interface and its implementation should all use those four meanings, and the request should behave exactly as it does today.

Today ShunListPresenter takes an int it stores as listType and three strings named beanMode, financial and user_name, kept as param1, param2 and param3. It passes them by position to fetchShunBeanList from the constructor, refresh() and loadMore(). The ShunBeanListApi interface names those same slots userId, version, appDigit and channel. ShunBeanListApiImpl forwards them in declaration order to ApiClient.getUserBeanLog. Nothing is computed from these values along the way, so the only problem is naming. Each layer describes the same positions in different words, and apart from the API's userId, none of those words matches the bean log query. The refresh() comment repeats the mistake by talking about user_name.

I am renaming everything in place to userId, beginTime, endTime and type, across the presenter fields, its constructor, the interface and the implementation. I am not reordering anything. The positional order stays exactly as it is, so the arguments getUserBeanLog receives are unchanged, and the rename cannot shift a value into the wrong slot. Wrapping the four values in a query object would also work, but it would touch every caller for no behavioural gain. While I am in the implementation, I can return the subscription directly instead of going through a temporary variable. I will also update the refresh() comment and the loadMore() log line to use the new names.

Every place that constructs ShunListPresenter still needs a look. Java checks only the types, so a caller that thought the last string was a user name will compile fine but may not be passing a type. Those call sites should be compared against what getUserBeanLog actually expects. A test with a mocked ShunBeanListApi should check that the constructor, refresh() and loadMore() each forward the same userId, beginTime, endTime and type in that order. It should also check that refresh() sends pageIndex 1.